Several plugin tests each carry their own copy of the same scaffolding. One copy sets up an area: start a test server, op Alice, create the area from 0 60 0 to 10 70 10, then stop. Another copy opens the SQLite database to insert rows or read them back. The copies have drifted apart: some return rows joined by spaces, one returns a single row with its columns joined by commas, and one inlines raw JDBC. I want this setup and database access to live once, in the shared test support, with one consistent result format, so new tests stop copying it.

AreaConfigMenuTest sets up its fixture the same way PlayingAnAreaTest and AreaSchematicCommandTest do. It starts a TestServer on the temp folder, ops Alice, runs "jaltano area create 0 60 0 10 70 10" and stops the server. Then it writes component rows straight into plugins/JaltaNo/database.sqlite through a private sql method. That method branches on whether the query starts with "SELECT". AreaSchematicCommandTest branches on the return value of execute() instead. PlayingAnAreaTest has separate sql and row methods plus a connection helper. AreaCommandRegistrarTest opens connections inline twice and reads ints with getInt.

The cause is that TestServer offers nothing for "a fresh area plus some seeded rows" or for "run this SQL against the plugin database". So each test class grew its own version. I'll put three static helpers on TestServer. One executes an update. One runs a select and returns a string. One creates the standard area and then applies any number of seed statements. The last takes varargs, because PlayingAnAreaTest seeds both victory_area and component while the others seed only components. Making them static and taking the folder fits how the tests use them: they touch the database directly, during setup while no server is running and in the test bodies while one is.

The tricky part is the query result format, because the existing assertions disagree. AreaConfigMenuTest expects "0 0" for two rows of one column. PlayingAnAreaTest expects "1,1,1,1" for one row of four columns. AreaSchematicCommandTest expects two rows separated by a space, where each row is already a single concatenated column. So the shared query should join columns with commas and rows with spaces. That keeps every current expected string valid without rewriting the assertions. PlayingAnAreaTest's old row returned null when nothing matched. The space-joined version returned an empty string. Other tests in that class may assert on absence, so I still need to check which behaviour they rely on before I pick one. AreaCommandRegistrarTest compared ints. I'll split its combined count query into two queries and compare against "1" and "0".

The area-creation helper must end with the server stopped. AreaConfigMenuTest and AreaSchematicCommandTest call restart() right afterwards, and PlayingAnAreaTest constructs a new TestServer itself. A lingering instance would collide with those. Nothing from the helper is assigned to the test's server field any more. The bodies of restart() and the setup in PlayingAnAreaTest after the seeding probably assign the field, but I should confirm that. Once nothing in these test classes uses them, the java.sql imports and private helpers go away.

No behaviour of the plugin changes, so the tests themselves are the check. They should all keep passing with identical expected strings. editRightsApplyToExistingOrFutureComponentsOrNot should still read "0 0" for rights_set of the mirror supports and "0 1" for the laser sender. The stats assertions in PlayingAnAreaTest should still match their comma-joined rows. If any of them fails, the shared formatting differs from one of the old helpers, and that is exactly what I want caught.